Checkout has no way to actually place an order. The order-placement repository can save the delivery choice and the payment method, but it cannot submit the cart as an order for a recipient and a delivery. It also cannot say how the order is to be paid, for example through an online payment link to open. Without that, the flow cannot reach the payment screen.

Right now the OrderPlacementRepository interface holds the cart's goods, the delivery options and pickup points for a city, and the saved delivery and payment selections. It can also forget those selections through clearSelections. Nothing on it creates the order. I'm adding a suspend placeOrder that takes RecipientInfo and DeliveryMethodDetails and returns PaymentInfo. It takes no payment-method argument because savePaymentMethod already records that choice, and the selection flows already hold it. Passing it again would let the two disagree.

The implementation has to build the create-order request for both courier and self delivery. Pickup points need separate handling for shops and for other points, since the ids go into different fields. The price has to be converted to minor units. The test fixture needs a helper that selects a Moscow shop, saves the payment method and places the order. A test should check that card payment returns an OnlinePayment whose link ends with the order id, that exactly one order exists afterwards, and that the cart is empty.